The body-condition test result screen is only checked when it is first opened. Nothing covers what happens when the screen is rebuilt, for example when the phone is turned. If rebuilding makes the screen save the score a second time, the pet's log gets a duplicate record and its history is wrong. The BCS jobs test should pin down that a rebuilt result screen leaves exactly one saved record.

Right now the test takes the started intent for BcsTestResultActivity and builds the activity with setup(). It then keeps only the activity from get() and drops the controller. It checks the ninth and eighth text fields and waits for the saved record with petId and score 5. Because the controller is gone, the test has no way to drive a configuration change. So I keep the ActivityController in a local variable and read the activity from it, which lets me call recreate() later. The remaining steps, the clicks on layoutOne and onward, must run on the recreated activity. That is why I reassign result to the activity from the controller that recreate() returns.

I also have to deal with timing. The first save runs in the background, so before recreating I call awaitAnswers() to let pending backend work settle. Otherwise an early request could be counted wrongly or finish against the recreated screen. After recreating I call awaitAnswers() again so any duplicate save would have landed. Then I ask logBcs with pageNum=1 and pageSize=10 and assert that the list has exactly one entry. I am assuming this user has no other BCS logs earlier in this test. That needs a check, because otherwise the count of 1 would be wrong.